When a year range is built from a min/max date plus a chosen month and day, some combinations crash or give wrong years. Examples are day 31 in a 30-day month and 29 February in a non-leap year. The range should handle these by falling back sensibly instead of throwing.

In DateRange, the maxDate branch checks whether day exists in month at upperBound. If not, it is meant to fall back to the 1st of that month. But that fallback check calls isValidDate(upperBound, month, 1). Everywhere else the argument order is day, month, year, so here the year is passed as the day. The check therefore almost always fails, and we drop to null even when the 1st of the month is valid. I'll reorder it to isValidDate(1, month, upperBound). The minDate branch has a worse problem: it passes day straight into LocalDate.of(lowerBound, month, day). For 31 with month 4, or 29/2 in a non-leap lowerBound, that throws.

I want to keep the existing fallback rule rather than add a new one. The comment already says to default to the last day of the month. So I'll only use day when isValidDate(day, month, lowerBound) holds, and otherwise use YearMonth.lengthOfMonth(). For 29 February in a non-leap lowerBound, that resolves to the 28th. Tests should pin down three cases: no exception for day 31 in a 30-day month with a minDate; the 29 February case against a non-leap minDate year; and the maxDate fallback landing on the 1st rather than null.